WeChat sign-in accepts any authorization result that reaches the login screen, even one sent by another app with a code but not this screen's own request state. Such a result can sign someone in. Only the answer to the screen's own request should be accepted.

Today WXEntryActivity reads the "code" extra and broadcasts WEIXIN_AUTH_SUCCESSFUL with a bundle that holds only that code. It drops the "state" extra that WeChat sends back. LoginActivity's receiver takes any success broadcast and exchanges the code in getWeixinAccessToken. That means a result the login screen never asked for is treated as its own. The state already exists for this purpose: the request sets req.state from buildTransaction, and WeChat returns it with the result. So I forward the state in the auth bundle next to the code, and LoginActivity remembers the state of its last request and compares it.

A missing state extra gives a null string in the bundle, and the equals check then rejects it. It also rejects a result that arrives when LoginActivity has sent no request yet.

The test starts WXEntryActivity with a foreign state and checks two things: the screen stays open and clientToken stays empty. It then makes a fresh request and checks that the real result still signs in.